The directory that holds the jar or classes folder is computed wrongly when the install path has characters that are URL-escaped. devuelveRutaActual only turns "%20" back into a space, and devuelveDirectorioActual decodes nothing. So paths with accents, "#", "%" or similar escapes point to a folder that does not exist, and the configuration files next to the application are not found. Both methods should give back the real directory on disk.

Today both methods take the code source location, call getPath() on the URL and build a File from that string. getPath() returns the path still percent-encoded. devuelveRutaActual patches over one case by replacing "%20" with a space. devuelveDirectorioActual does not even do that. Any other escape, such as accented letters in a Windows user folder or a literal "%", stays encoded. The parent directory we return then does not match anything on disk.

Adding more replaceAll calls would be an endless list. Using URLDecoder is also wrong, because it turns "+" into a space. The clean route is to turn the location into a URI with URI.create on its toString() and pass it to the File(URI) constructor, which decodes properly. That constructor throws for anything that is not a hierarchical file: URI. That is fine for a classes folder or a plain jar, but it probably needs a look if the code is ever loaded from a nested or remote location. The rest stays the same: getParentFile() and the return. A useful test checks that the returned directory exists and equals the parent of the decoded code source location, ideally from a path with a space or an accent.